Intent extras and broadcast action names are typed as raw string literals at each call site, for example "DEVICE_CONFIGURATION_KEY" when returning the cloud-registration result. A typo on either side fails silently. The senders and readers of each key should share one definition.

In CloudDeviceRegFragment, goToHomeScreen builds an Intent, puts DeviceConfiguration.CLOUD_DEV_ADDED under the literal "DEVICE_CONFIGURATION_KEY", and sets result code 200 on airpurifierActivity. Whoever reads that result has to repeat the same literal. The other call sites in this cleanup work the same way: "action", "deviceId", "scheduler", "dontUpdateMenu", "ACTION_SCHEDUL_ADDED", and the LIVE_DATA and connection-event categories. Nothing checks at compile time that both ends agree. I'm adding a shared EXTRA_DEVICE_CONFIGURATION_KEY constant in the constant package next to DeviceConfiguration and using it here. A private companion constant would still leave the receiver with its own copy.

The constant's value has to stay "DEVICE_CONFIGURATION_KEY" so the result the caller receives doesn't change. The code that reads this extra, probably in the activity-result handling, needs to switch to the same constant. I'll grep for leftover literals, since one missed literal breaks the lookup without any error. A test should confirm that the returned Intent carries CLOUD_DEV_ADDED under the expected key with result code 200.